The segment price label in SegmentListAdapter styles its parts (trip label, currency symbol, price, suffix) with spans that pass a bare integer 33 as the span flags. A reader cannot tell what that number means without looking it up, and it is easy to copy wrong. The flags should say their intent by name, matching how the rest of the flight adapters express it. What the label looks like on screen must not change.

Today the code builds one string from tripLabel, currencySymbol, price and suffix. It sets four TextAppearanceSpans over consecutive ranges, and every call passes 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is already right, but the literal hides the meaning. A later edit could change it to a nearby number such as 34, which is SPAN_EXCLUSIVE_INCLUSIVE, and nobody would notice.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is identical, so nothing changes at runtime. I'll keep the same constant rather than pick a "better" mode, because the label is set once and never edited. The same cleanup is going into FlightPolicyAdapter and PassengerAdapter. PassengerAdapter uses 34, and its mapping to SPAN_EXCLUSIVE_INCLUSIVE should keep that value there too, not unify everything onto one constant.

The ranges themselves stay the same. The existing comment says empty parts give empty ranges, but setSpan does not keep a zero-length range with exclusive-exclusive flags; it skips that span. The style resource ids like 2131624721 are also left as they are. They are a separate readability problem and out of scope here. A test mostly needs to pin the flags: it should check that the text set on the view carries four spans whose getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, with the expected start and end offsets. It should also check that an empty tripLabel or suffix produces no span for that part.